Several classes obtain an empty map by reaching directly into Kotlin's internal EmptyMap.INSTANCE singleton, and some use file-facade internals like LazyKt__LazyJVMKt. These are implementation details of the standard library. Code should get empty maps through Kotlin's public API so it stays portable across library versions.

Right now SpeechModeUiCapability builds its MoshiJsonConverter with EmptyMap.INSTANCE as the first argument. That object is an internal class of kotlin.collections. Java code compiles against it, but it is not part of the supported surface. Its name or visibility could change between stdlib releases, and then this class would break at link time. The public way to get the same value is MapsKt.emptyMap(), which returns an empty read-only map. So the converter sees the same contents and the behaviour should not change. Reference identity is the same as well, since emptyMap() returns that same EmptyMap singleton.

The same pattern appears across many classes: VariableMonitor, PropsEvent, AdRequestFactory, the tab startup params, and others. I'll switch all of them together. Where a file also calls LazyKt__LazyJVMKt.lazy(1, …), I'll use LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED instead of the bare integer. Where it calls MapsKt__MapsJVMKt or CollectionsKt__IterablesKt helpers, I'll go through the public MapsKt and CollectionsKt facades. A test should check that the converter still works with an empty adapter map.